The add/edit wallet record form uses field and button names that have nothing to do with what they hold. The title, amount and note inputs are called email, phone and name. Worse, the button labelled "delete record" is named as a save button, and the one labelled "save record" is named as a cancel button. The bound record is called a filter. This makes the activity and its tests misleading: a test that "clicks cancel" is actually saving. I want the form's views and bound variable named for their real roles, with behaviour left exactly as it is, so the code and tests read truthfully.

Right now the form binding exposes emailField, phoneField and nameField. The activity treats them as title, amount and note: it sets their hints from the title, price_hint and description strings and attaches the three clear-text listeners to them. It sets the delete_record label on saveButton and the save_record label on cancelButton. The title TextWatcher enables and disables cancelButton, changing its alpha between 0.3 and 1.0, because that is the button acting as save. The WalletRecord variable is called filter, and the inverse listeners in OutcomeFormBinding write note, amount and title into it. The names look like they were carried over from a client contact form and never adjusted.

The code might tempt me to swap the labels and handlers so that saveButton really saves. That would change which view does what and risk breaking the layout wiring. A pure rename is cleaner: the button currently named saveButton becomes deleteButton, cancelButton becomes saveButton, and the three inputs become titleField, amountField and noteField. In the ClientFormTabsBinding constructor, each parameter keeps its position and only gets a new name, so the positional bindings array cast in OutcomeFormBinding still lines up. The unused TabItem parameters get names describing the two tabs, and filter becomes record, with setFilter renamed to match.

One trap is in the inverse listeners. Each has a local variable named record, which would shadow the new field, so they need to read OutcomeFormBinding.this.record explicitly. The dirty-bit comment should say record instead of filter. The layout variable and view ids, plus anything calling setFilter, probably have to follow, and that still needs a look.

The tests must keep pinning the same behaviour under honest names. A fresh form starts with the save button disabled. Saving with an empty title puts the "field cannot be empty" error on the title field. Entering "Rent" and "250" enables save and returns a record worth -250.0. Opening that record for edit selects tab 0, shows "250.00" in the amount field, and the delete button removes it from the feed. A record of -12.5 shows "12,50", and after trimming one character, saving still yields -12.5.